The package-unsubscribe fragment is hard to read and maintain. It overrides and calls members with unclear single-letter names, imports single-letter types, and repeats by hand the view-model store lookup that the AndroidX library already provides. It also imports base classes, the view-model factory and the debounced click listener from packages they are moving out of. I want it to use the standard AndroidX fragment, lifecycle and ViewModel APIs and the app's own base packages. Its behaviour must stay exactly the same: argument handling, analytics events, unsubscribe result handling and the loading indicator.

Right now `createViewModel` builds a `ViewModelFactory` around a fresh `SubscriptionViewModel`, passing `h()` as the context. It then takes a store from `d()` and builds the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. It throws if the class has no canonical name. It reuses a stored model when `isInstance` matches; otherwise it creates one through the factory, puts it in the store and calls `b()` on any model it replaced. There is also a dead branch that casts the factory to `x` and does nothing with it. The rest of the fragment follows the same pattern. `onViewCreated` casts `h()` to `AnalyticsActivity`. LiveData is observed through `a(t(), ...)`, and messages go through `v.a(k(), ...)`. Arguments are read from a field `g_4` inside an override named `b(Bundle)`. What these names stand for is unclear from the file itself, which is the core of the problem.

I need this fragment to compile against the relocated `AnalyticsActivity`, `BaseFragment`, `BaseViewModel`, `ViewModelFactory` and `DebouncedClickListener`. Those base classes expose the normal Fragment API, so the unclear overrides and calls have to become the real ones. I'm mapping them as follows:
- `h()` becomes `getActivity()` and `k()` becomes `getContext()`.
- `t()` becomes `getViewLifecycleOwner()`, because the observers are registered in `onViewCreated`.
- `g_4` becomes `getArguments()` and `b(Bundle)` becomes `onCreate`.
- `.a(owner, observer)` becomes `observe`.
- `v.a` becomes `AppUtils.showMessage`.

For the view model I could keep the hand-written lookup and just swap in the library types. That would still duplicate `ViewModelProvider.get`: same default key, same reuse-or-create logic, and it clears the replaced model. The same block is copied into `PackagesFragment`, `SingleShowFragment` and `VerificationCodeFragment`. So I'll use `new ViewModelProvider(this, factory).get(SubscriptionViewModel.class)`. It keeps the same store and key semantics with one line. One side effect stays as it is today: a `SubscriptionViewModel` is still constructed on every call even when the store already has one. The existing comment already says this, so it remains accurate.

Edge cases stay intact:
- If arguments are null, or have no "package" entry, `packageNew` stays null and the labels keep their layout text.
- The "from" and "heading" reads still only assign unused locals.
- The unsubscribe observer still acts only when the error is "no" ignoring case and the status is non-null and true.
- The package title is still read from `getUser()` before `saveUser` replaces the stored user, so the "Package Unsubscribed" event names the package being left.
- The `AnalyticsActivity` casts still assume that host type, as before.

Elsewhere, the sibling fragments need the same treatment; the ones above are already in progress. I still need to check two things. First, that the relocated `ViewModelFactory` really implements `ViewModelProvider.Factory`, or the provider call won't compile. Second, that `BaseFragment` in its new package still offers `getViewModelDependency`, `getUser` and `saveUser`. The `app.core.common` imports for `DataRepository` and `SubscriptionViewModel` stay as they are.

A test should check four things:
- Two calls to `createViewModel` on the same fragment return the same instance.
- A "package" argument populates the labels, and without one nothing is populated.
- A response with error "No" and status true shows the message, logs the unsubscribe event with the prior package title, and saves the new user.
- A false or null status does not.

It should also confirm that the screen event is logged once in `onViewCreated`, and that the loading observer follows the view lifecycle rather than the fragment's.